Visibility calls in the product item adapter pass bare integers, 0 and 8, instead of the named Android visibility constants. A reader has to remember what those numbers mean, and a comment is there only to explain them. The same pattern shows up in other adapters and observers across the app. The size, delivery status, name and price views should state their visibility in readable terms. Their behaviour stays exactly as it is: each one shows when its text is non-empty and is gone otherwise.

Right now the bind code for a product item sets the text on tvProductSize, tvDeliveryStatus, tvName and tvPrice. It then sets each view's visibility with a ternary that yields 0 or 8. The first three use the form "not null-or-empty ? 0 : 8", and price uses the inverted form "null-or-empty ? 8 : 0". Both forms mean the same thing: visible when the string has content, gone when it is null or empty. The only thing keeping this readable is a comment that says 0 is VISIBLE and 8 is GONE.

I'm replacing the literals with View.VISIBLE and View.GONE. That makes the explanatory comment unnecessary, so I'll cut it down to the null-or-empty rule. I'm keeping each ternary's condition and branch order exactly as it is, including price's inverted form. Rewriting the conditions at the same time would mix a behavioural-looking edit into a purely cosmetic one. The point here is readability, not logic. View is probably already imported in this file, but I need to check the imports. The same substitution belongs in the checkout, order product, delivery button and observer classes, where the same bare-literal pattern and similar comments appear. Some of those comments still mention 0 and 8 and may need updating.

There is nothing to change at runtime, because the constants have exactly those values. A binding test could still pin down the behaviour. A null, an empty and a non-empty string for each of the four fields should produce GONE, GONE and VISIBLE. A rebind of a recycled view from empty to filled should flip the view back to VISIBLE.